Task is a Parcelable that still carries two boolean flags, keyHeld and refreshed, and writes them into every parcel. Callers may still set them through setKeyHeld and setRefreshed, but the object no longer needs this state. Drop the flags from what Task stores and sends. The setters stay callable so that existing callers keep compiling, but they no longer have any effect.

Right now Task keeps keyHeld and refreshed as fields. The parcel constructor reads them as two ints between extras and replyTo, and writeToParcel writes them in the same spot. release() clears keyHeld along with args, result and attachment. Nothing in Task acts on these values. They just travel with the task, and keyHeld is reset on release. I plan to remove both fields, their read and write calls, and the keyHeld reset in release(). I will update release()'s doc comment so it no longer mentions giving up the key.

Removing the setters outright is the cleaner option, but it would break every caller at once. Keeping setKeyHeld and setRefreshed as empty methods lets those call sites compile while I clean them up, possibly in the other changed files. The read order and the write order must change together, or replyTo gets read from the wrong offset. A test should round-trip a Task through a Parcel with extras and a replyTo binder set, then check that both come back intact. Both sides of any cross-process exchange need the same build, because the parcel layout changes.